After paying for a blind box, the reward popup shows the prize straight away, with no opening moment. The box should first appear to be opening, and only reveal the prize card after a short opening animation has finished. This builds anticipation and makes the purchase feel complete.

Today, once a purchase goes through via 米豆抵扣, the agreement checkbox, 立即支付 and the pd-ok confirmation, the reward popup probably renders the prize card immediately. I want a two-stage reward view: first a pending "opening" state, then a revealed state holding the card. Other files carry the real work, likely the reward popup component and whatever timer advances its state. Exposing the stage as reward-opening-pending and reward-opening-revealed lets the harness see both states without depending on how the animation itself is drawn.

The test drives the full purchase through AppHarness. After a 500 ms wait it expects the pending marker. After a further 2500 ms wait it expects both the revealed marker and reward-card in the same output. That pins down two things: the opening state shows first, and the reveal does happen after the animation. The animation length probably has to fit within those waits, so the timing needs care.